The serving team screens have layout problems. On the team info screen, the "about" section title does not show up as visible text. In a volunteer row, the author avatar's placeholder initials (for example "AC" for Amy Cole) are hidden behind the placeholder instead of drawn on top of it. Both should be visible so people can read the section and recognise who a volunteer is.

The existing team info test checks the leader name and the express-interest button, and checks that the button has a width greater than zero. It says nothing about the teamInfoTitle view. The volunteer-row test checks that the add button sits above itemHolder, but does not look at authorPlaceholder or authorPlaceholderText. That gap is how both defects could slip through. The title probably measures to zero size, or is left without the team_info_about text. The initials TextView is probably declared so that the placeholder view draws over it. I want the fix in the layouts, not a runtime workaround such as bringToFront. Nesting the initials inside the placeholder container makes the drawing order follow from the layout structure.

The tests should pin these points. First, the title text equals team_info_about, and the title's width and height are both greater than zero. Second, the initials read "AC" and the view is shown. Third, the initials' direct parent is the placeholder itself, which rules out sibling ordering. Fourth, the placeholder has nonzero size. Checking the parent identity is stronger than comparing z-order, and it does not depend on the view-layering behaviour of any particular API level.